Several list screens and adapters pass a bare literal 0 as a divider or border color. A reader has to know, or be told by a comment, that 0 means fully transparent ARGB. I want these calls to say plainly that the color is transparent, with no change to how anything looks.

In AbilityJobDegreeListActivity the recycler view gets an XVerticalDecoration built with setDividerHeight(divideHeight) and setDividerColor(0). A comment above it explains that 0 is fully transparent ARGB, so the divider is only spacing. The same literal 0 appears in SearchJobListActivity, MapMissionFragment and AbilityListAdapter for dividers, and in MapLinkResourceAdapter for setBorderColor on the media-type span. The behavior is correct, but the intent sits in a magic number. I'll use Color.TRANSPARENT, which has the value 0, so nothing renders differently.

This is not worth a new constant or helper. The platform constant already says exactly what is meant. Each file that lacks it needs an import of android.graphics.Color. MapLinkResourceAdapter probably has it already, since it calls Color.parseColor. In this file I'll leave the explanatory comment alone. No test needs to change, because the value passed stays 0. A quick look at the screens to confirm the spacing looks the same is enough.